The toString methods of FavouriteDoctorAction's SelectedDoctor and DeleteDoctor route simple string building through the StringHelpers append helpers. This is indirect and harder to read than plain concatenation. The output should stay exactly the same, so logs and debugging output don't change, without the extra helper dependency.

SelectedDoctor.toString currently calls StringHelpers.appendIntAndString with a StringBuilder seeded with "SelectedDoctor(doctorID=", the int doctorID and ")". DeleteDoctor.toString calls appendTwoStrings the same way with the message. Judging by their names, these helpers just append the two values and return the result. Plain concatenation produces "SelectedDoctor(doctorID=" + doctorID + ")" and "DeleteDoctor(message=" + message + ")" directly and reads better. Once both uses are gone, the StringHelpers import in this file is dead and goes too.

The same cleanup applies to the other classes that use these helpers, such as PatientSelectionAction, TimeSlotPayload, LegalsModel, SubscriptionBenefitModel and o_2. Whether StringHelpers can then be deleted still needs a project-wide search. One edge case is a null message: concatenation prints "null", and I'd want a test to confirm the helper printed the same. Tests should pin the exact toString text for a sample doctorID and message.